When an article is opened, its page images are shown only from the small copies saved with the article. Tapping a page opens it in the single-page viewer, and choosing a range opens it in the flip viewer. Both viewers use those same low-resolution files, so zooming into a page shows blurred detail. Opening an article should fetch each image's full-resolution version from the server into the app's cache. The single-page and flip viewers should then show those sharper copies, so readers can examine the images at the detail the content needs.

Today the viewer test for job 15 checks that ViewSingle loads HTML with an img tag pointing at page2.png, with a base URL under the article's "_files" directory on external storage. It also checks that ViewFlip decodes the local page bitmaps, asserting widths of 41 + i for the first three pages. So both viewers read straight from the article's bundled images. That fits the low-resolution copies but not the wanted behaviour.

The wanted behaviour is that opening an article in WebViewClass starts fetching data/bin/<image> from the server for each page. Each file is stored in the activity's cache directory as highres_<name>. ViewSingle then builds its page from highres_pageN.png with the cache directory as base URL. ViewFlip decodes the cached high-res files. I want the cache rather than the article folder. These are large, re-fetchable copies, and keeping them out of the article folder leaves the downloaded article unchanged. It also means the existing deletion of old html and "_files" on update probably needs no change, though I should check that.

For the test I start TestServer and serve four PNGs of width 100 and heights 100·(i+1). Each page then has a distinct aspect ratio. I open liver_2 and wait until the cache holds exactly four files starting with "highres_". Only then do I drive the script's Viewflip call, because the viewers must not race the downloads. ViewSingle should reference highres_page2.png with base "file://" + cache + "/". In ViewFlip I can't assert exact widths any more. The flip viewer probably scales bitmaps down according to memory class, which the test sets to 64. So I assert that the height-to-width ratio of flip image i is i + 2 within 0.02. That pins the right high-res file to each slot while tolerating downsampling. The fourth page image should still be empty until the seek bar moves. ImageView is no longer needed as an import; Bitmap is.

Separately, ArticleDownloadTest should pin down the fetch itself. Open a two-page article, wait for both highres files to be non-empty, and compare one byte-for-byte with the served file. Edge cases still to consider are a page whose fetch fails and an article with zero pages. If the high-res copy is missing, the viewers should probably fall back to the bundled image, but that still needs a look in the viewer code.